The dialogs opened over the town do not pair up with their menus as they should. The value passed when a dialog is set up goes to the wrong place, so the town screen behind does not return as the menu expects. Dialogs over the town should be routed the way the menus' own handlers route them, so each dialog comes back to the right screen and shows its content.

Today Board.setDialogMode hands its mode to MenuScreen.setDialogType. The comment describes that mode as how the screen behind is drawn, with 2 meaning the town dimmed. The menus' own handlers, though, probably pair GameLogic.setReturnScreen with GameLogic.setNextState: the first is the state the game asks for (2 being a menu screen), and the second is the dialog's menu state. I will send setDialogMode's mode to GameLogic.setReturnScreen so Board follows the same pairing and does not invent a parallel path. I will also rewrite the comment. In it, 18 becomes the packs of a missing stat rather than a missing item.

The shortage case changes with this. Dialogs.showShortage should pass the stat to MenuScreen.setUpgradeType, not store it in Game.shortageType, because the pack panel (showDialog(18), menu 45) sells packs of that stat. Callers that read Game.shortageType still need a look. A test should open each dialog state from the town and check the return screen and the menu that appears. For 18, it should check the packs offered match the lacking stat.